When the app crashes, the crash is not reported as our in-house "App Crashed" event. We need crashes recorded immediately, since the process may die right after, and sent to our analytics in the background, even if that only happens at the next start.

Today the JobRunner interface lets callers send stats and log events in the background, but it has no entry point for a crash. Logs go through sendLogs, which WorkRunner queues as a unique LogsDataWork, and that path suits batched, ordinary events. A crash is different. It has to be written to storage while the process is still alive, then handed to work that can run at the next start if need be.

I'm adding sendAppCrashedEvent(CrashLogEvent) to JobRunner. WorkRunner implements it with a plain one-time request for AppCrashedEventSendWork, passing the event as input data through analyticsDataTransmitter under its own key. That work sends only the first event through the coworker. If no events are found it counts as success, and any other failure to read them counts as failure. Every JobRunner implementation has to gain the new method, and that still needs a check. A test should pin down that the crash event round-trips through the input data to the coworker.